The API client forces every Retrofit answer back onto the Android main looper itself. That ties the network layer to Android and to a particular test setup. Screens such as the add/edit product screen show toasts and navigate after each answer, and they still need that follow-up work to run on the main thread.

At present ApiService.create sets a callbackExecutor that posts each answer to Handler(Looper.getMainLooper()). Screens like AddEditProductScreen rely on this without saying so: they launch on a plain rememberCoroutineScope(), and the toasts and navigation that follow a call work only because the answer resumes on the main looper. Once that executor comes out of the network layer, the threading contract has to live with the callers. Of the shown screens, only the logout button in MerchantAppScaffold asks for Dispatchers.Main at its launch site.

I would give the screen's scope a Main context with rememberCoroutineScope { Dispatchers.Main } and import Dispatchers. Adding withContext(Dispatchers.Main) around each toast would also work, but it is easy to forget one. With the scope set this way, every launch runs on main, and the follow-up after a suspend call resumes there too. BulkDispatchScreen and MerchantAppScaffold get the same treatment, and the explicit Dispatchers.Main at the logout launch becomes redundant. Other screens that use ApiService probably need the same change and still need a look. A test should pin down that a product save shows its toast and calls onSaved on the main thread with no callback executor configured.